The customer list screen misbehaves around paging and re-login. After a failed load-more, the page counter still points past the page that failed, so the next pull skips a page. The "no more data" footer shows up inverted, both before and after the last page. Coming back from the login screen always refetches the list, even when no new token was stored. Paging and the login retry should behave correctly.

In the failure callback, MyclientActivity calls mRecycleview.refreshComplete(15) and shows a toast, but it leaves pageNum as it was. The load-more path probably increments pageNum before the request goes out, so a failure leaves the counter one ahead and the retry asks for the wrong page. I'll decrement pageNum on failure, but only when it is above 1, so a failed first load or refresh never drops it to 0. showNomoreData(loadTotalCount, realTotalCount) has its branches backwards: when loaded >= total it calls setNoMore(false). The presenter probably passes a total page count and the current page number, so I'll change the signature to (total, pageNo) and call setNoMore(true) when pageNo >= total. The presenter's call site and the view interface still need a look to confirm the argument order matches.

onActivityResult rereads the token and retries unconditionally, even if the user backs out of login. I could check resultCode, but whether LoginActivity sets a result still needs checking. Comparing the stored token is the more direct signal, so I'll retry only when the new token is non-null and differs from the current one, and I'll update the reLogin comment to say so. Tests should cover these points: a failure on page 3 puts pageNum back to 2, a failure on page 1 leaves it at 1, noMore is true only when pageNo >= total, and returning from login with an unchanged or null token does not refetch.